The click handler for transactions returns the Kotlin Unit value through `Unit.a`, but that is not how Kotlin's Unit singleton is reached from Java. The handler and the many other lambda and callback classes written the same way should return the standard `Unit.INSTANCE`, so the code compiles and reads normally against the stock Kotlin standard library.

`TransactionsClickHandler.invoke` switches on a kind value. One branch navigates to `TransactionsHistoryDestination`. The other, case 0, sets `selectedItem` from the clicked `Transaction` and navigates to `TransactionDetailsDestination`. Both branches end with `return Unit.a`. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field, and it is unclear what `a` is meant to be. I change only the return value in each branch. The navigation calls and their order stay exactly as they are. Swapping in an alias or a local helper is not worth it, because the standard field is what everyone expects.

The same pattern appears in many files: Compose content lambdas, flow collectors, closers that assign `Unit unit = Unit.a` inside synchronized blocks, and callbacks such as `VirtualCardUpdateHandler`. All of them need the same one-token change so nothing is left referring to `Unit.a`. A search across the whole project should confirm none remain. Behaviour does not change, so a successful build is the main check. A test could invoke both branches and assert each returns `Unit.INSTANCE`.